The list adapters in the time-of-day pages of the number settings screen and in the chat screen stay subscribed to the contact-update event bus after the screen closes. They keep receiving contact events and are never released, so every visit leaks them. Once a screen is gone, its lists should stop listening.

MorningNightFragment and ChatViewFragment pass their adapters to the EventBus default instance so the rows refresh when contacts change. In onDestroyView they only call ButterKnife.reset, and ChatViewFragment also clears its handler callbacks. Nothing unregisters the adapter, so the bus keeps a strong reference to it and, through it, to the destroyed view. I plan to call EventBus.getDefault().unregister on the adapter in each onDestroyView, at the point where the views are torn down. Tying it to the view lifecycle fits because the adapter belongs to the view. I still need to check where the registration happens, and confirm that the adapter is always registered by then. Unregistering an object that was never registered probably only logs a warning and does not throw, but that is worth a check.

The tests need to drive the real lifecycle. NumberSettingsScreen should keep the ActivityController from open() in a static field, and ChatActivityTest should keep its controller, so each test can call pause().stop().destroy(). In MyNumberSettingsLoadTest I take the day page's adapter from the UltimateRecyclerView's mRecyclerView before destroying the screen. Then I assert that EventBus no longer reports it as registered.